When one stock type is saved through the DAO and a row with the same `stockTypeId` already exists, the existing row is silently overwritten. The caller still gets an id back as if the save worked. This can destroy stored provider, store and centre data without anyone noticing. A single-row insert that hits an existing key should fail loudly and leave the stored row untouched. Inserting a new stock type with no id set should still get an auto-assigned id.

The single-row insert runs inside a transaction and calls `__insertionAdapterOfStockType.insertAndReturnId(stockType)`. That adapter's query text needs a look. Given the overwriting we see, it is probably an INSERT OR REPLACE statement. REPLACE deletes the conflicting row and writes the new one, so a caller reusing an existing id loses the old data with no error. The same adapter is probably shared by other insert methods in this DAO. I don't want to change its conflict strategy for those callers too.

So I'm adding a second adapter, `__insertionAdapterOfStockType_1`. It uses INSERT OR ABORT against the same columns, with the same binding order and the same `nullif(?, 0)` on `stockTypeId`, so an id of 0 still lets SQLite assign the key. Only the single insert-and-return-id path switches to it. Editing the existing adapter's query instead would silently change every caller that depends on replace behaviour. A separate adapter keeps that choice per method.

On a conflict, ABORT throws a constraint exception out of `insertAndReturnId`. `setTransactionSuccessful` is skipped and the `finally` ends the transaction, so nothing is committed. Callers of this method used to get an id back on a conflicting insert and will now get an exception. They need to be checked to see whether they handle it or should be switched to an update.

A test should pin down three things. Inserting a stock type with id 0 returns a fresh positive id. Inserting a second row with an existing id throws. After that failure, the original row's fields are unchanged.